The main activity no longer matches the members the rest of the game now uses. The screen manager, the views and the sound service have all been renamed and reworked around them. The back key, the story screen message and the pause/resume sound handling need to work with the current login view state, level view flag and pending story view. Sound also needs to follow the split between main music and battle music. On pause, both tracks should stop. On resume, or when returning from a fight, the main music should play again. Without this the activity won't build or behave consistently.

Today `onKeyDown` handles the back key through two checks. It tests `loginView.locked` to decide whether to re-show the login view, and it tests `levelView.visible` before going back to the card list, clearing it afterwards. Message 13 builds and shows a new `StoryView` through `navigator.storyView`. For sound, the activity treats the service as one stream: `stop()` and `resume()` for message 15, `pause()` in `onPause`, and `resume()` in `onResume`. The login view now keeps an `open` flag, which it clears when the first rect is tapped. The screen manager and sound service have probably moved to `levelView.dismissed`, `pendingView`, and separate main and background music calls. Callers elsewhere are also moving to `startLoading`, `showLoginList`, `showBagMode` and `soundHolder.bind`, so the activity is the piece left behind.

The main fix is to point each use at the current member. `!loginView.open` replaces `!loginView.locked` in the back check. `levelView.dismissed` is both tested and reset where `visible` was. In message 13 I only swap `storyView` for `pendingView` and keep the branch's structure and comment. The case where that reference is null still needs its own look. I also give `MessageHandler` a direct `activity` reference to the outer instance.

For sound I could have mapped the old calls one-to-one onto a single new method. But the service now separates the tracks, and each place means something different. Message 15 runs when a fight result comes back, so it should pause the battle music and start the main music. `onPause` should silence both tracks, and it still honours `skipPause` and the null checks on `soundHolder` and its service. `onResume` should only start the main music, because battle music has no reason to come back on its own. I still need to confirm that `startMainMusic` does nothing harmful if the main music is already playing. `onResume` can call it while it is.

A test should cover each path. Pressing back on the login view while `open` is false re-shows the login view. Pressing back while `levelView.dismissed` is set shows the card list and clears the flag. Message 15 calls `pauseBgMusic` and then `startMainMusic`. `onPause` pauses both tracks unless `skipPause` is set, in which case it only resets the flag. `onResume` starts the main music only when the service exists.